The coroutine resume body calls `throwIfFailure` through the `Failures` holder in the `results` package. That calls one failure-check helper through two different routes. I want this file to use the helper from `app.permissions` instead, so the project keeps a single consistent way to rethrow a failed `Result` when a coroutine resumes.

`ResumeLambda` is a hand-written state machine. In state 0 it checks the incoming result, moves to state 1, starts `FlowSupport.collectWith(owner, block, this)` and returns `COROUTINE_SUSPENDED`. In state 1 it checks the result again and then throws `UnreachableValueException`, because normal completion of collection is not allowed here. Both checks currently go through `Failures.throwIfFailure` from `results`. Other files are being moved off unclear accessor objects onto clearer, named entry points. In the same spirit, I switch this file to the top-level `throwIfFailure` from `app.permissions` and drop the `Failures` import.

The state transitions, the suspension and the unreachable branch stay exactly the same. Only the resolution of the check function changes. That assumes the `app.permissions` function has the same signature and semantics: it should rethrow the exception from a failed result and do nothing otherwise. I still need to confirm that. Other callers of `Failures.throwIfFailure` probably need the same treatment, and I should check whether `Failures` is still used anywhere. A test should pin down three things. A failure passed in state 0 propagates before collection starts. A failure in state 1 is rethrown as the original exception rather than `UnreachableValueException`. A success in state 1 still throws `UnreachableValueException`.